The shared base activity still refers to the API constants under their old names: the token issue call and the push history call. It also sets up its loading indicator by writing two fields with unclear names. The API names are being aligned across the app, so this class has to use the current names. Otherwise the token and push-history responses stop matching and the build breaks. The loading indicator should keep its look (transparent window, 0.3 dim) but be configured readably.

Today BaseActivity builds its push-history request with API.PaycoMembershipServer.pushHistoryFallback. In onResponse it branches on that same constant and on API.PaycoIDServer.tokenIssue. The token branch saves the access token through PaycoIDResponse.saveAccessToken and checks the "access_token_err" message. Those constants are being renamed to pushHistoryAlt and oauthToken, and LoginActivity and PaycoIDResponse already switch to the new names. This class has to follow, or it won't build. The request constant and the onResponse comparison must use the same name, or the push-history answer falls through every branch and is silently ignored. The token branch has the same risk. So I rename each constant at the request site and in the dispatch together. I also want to check that no other subclass still compares against the old names.

The progress HUD is configured with progressHud.c = 0 and progressHud.b = 0.3f. The names say nothing about what they control. KProgressHUD has setWindowColor and setDimAmount, so I use those. I include android.graphics.Color so that Color.TRANSPARENT can stand in for the bare 0. Color.TRANSPARENT is also 0, so the window colour value stays the same. The field b probably is the dim amount, but I should confirm that before relying on setDimAmount(0.3f) keeping the old look. A test should check that a push-history response reaches the push-list parsing branch. It should also check that a token response still runs saveAccessToken and the error handling. On screen, the HUD should show the custom animation on a transparent window with 0.3 background dim.